Today the main window gives me no way to look at or adjust the reservoir settings of a forecast. I can choose a forecast in the compute list and run it, but I cannot review the reservoir's observed stages or the estimate used, or change bounds such as the maximum stage before computing. I want a Compute menu entry that opens the reservoir settings for the forecast currently selected in that list. It should do nothing when no forecast is selected. Forecasters need to check and correct the reservoir adjustment without leaving the main window.

Right now `computeSelectedForecast` works out the selected forecast inline. It reads the compute combo box's selected string and checks that it begins with the localized forecast label plus a space. It then looks up the rest of the string in the project's forecast manager. The result is null when there is no project, no selection, or the selection is not a forecast. The Compute menu holds only the "Compute Runs" item, which opens a `ComputeSelectorDialog` for runs. Nothing in the frame reaches the reservoir forecast dialog.

I'll move that lookup into a private `selectedForecast` helper. The compute path and the new menu action will both call it, so they share one rule for which forecast is selected. I prefer that over copying the prefix-stripping logic, because a second copy could drift if the label format changes. `computeSelectedForecast` keeps its early return on null, so its behaviour stays the same.

Under Compute I'll add a `reservoirForecastItem` labelled from the "MainFrame_ReservoirForecast" message key. That key probably still has to go into the messages resource. Its action calls `openReservoirForecast`, which quietly does nothing when `selectedForecast` returns null. Otherwise it builds `ReservoirForecastDialog(this, getProject(), forecast)` and calls `initButtons()`, the same way the dialog's test creates it.

An open question is whether the item should be disabled when the combo box holds a run rather than a forecast. For now, silently ignoring the click is simplest. The dialog's own test, using a project where "Plain" has a reservoir "Res1" with a stage gage, pins down the main behaviour. The estimate shows the default when the gage reading is above the maximum. An applied maximum is stored and the estimate follows it. Reset restores the estimate as the final stage. Close shuts without asking once the edits are applied. A frame-level check that the menu item does nothing with no forecast selected would also be worth having.